The listening (STT QC) arcade tests only cover a listener who has already done the tutorial. The helper that sets up a card jumps from the mission home straight to the play screen, which skips the path a first-time listener takes. Nothing checks that a new listener can go through the intro and the tutorial on a real recording, judging one sentence accurate and correcting another, and then reach the reward screen and play the actual card. I want that first-time flow covered end to end, so that breakages in the tutorial or its handoff to play get caught.

Today the test class has a single setup helper, card(). It starts the app, creates a speaker account and records a voice event. It opens ParticipateHome for STTQC with id 2, waits for the home's success state, and then navigates directly with actionParticipateHomeFragmentToSttQcPlayFragment(2). The comment there says this is what the start button calls once the tutorial is done. So every existing test assumes a listener who has already been through the tutorial, and the intro → tutorial → tutorial end → play route is never run.

I want a test for a new listener. It needs the same world as card(): a recorded sentence and a loaded mission home. It must not jump to play. So I'll split card(). A new home() does everything up to the loaded mission home and returns the sentence. card() keeps its signature and behaviour by calling home() and then navigating to play as before. This keeps the existing tests untouched. Copying the setup into the new test would work too, but it would duplicate the recording and media-player provider setup, which is easy to let drift.

The new test navigates home → intro with actionParticipateHomeFragmentToIntroFragment(STTQC, 2), then intro → tutorial with actionIntroFragmentToTutorialFragment(2). That mirrors what the start buttons call. Clicking real buttons would be more indirect, and the existing tests already drive screens through ViewModel intents. Once TutorialViewModel reaches TutorialState.Success, I expect two cards, PASS then EDIT, and I assert that order because the rest of the script depends on it.

For the PASS card I dispatch play, played-done, and feedback true. The purpose chat arrives asynchronously, so I wait with pass(100) until the last chat item is ChatItem.Purpose. Then I choose the purpose whose isAnswer is set and press done, and wait until currentTutorialIndex is 1. The EDIT card is built from the recording with two words swapped. Its answers should equal the spoken sentence split on spaces, and asserting that pins the tutorial to real data rather than canned text. I give feedback false, wait for a ChatItem.UserAction, and send OnEditTargetTexts with the answers, which is what the edit screen hands back. Then I press done.

Edge cases: every chat wait has to tick the main looper with pass(100), or the delayed chat items never appear. Choosing the purpose by indexOfFirst keeps the test correct if the server shuffles purposes. I use lastOrNull so the wait doesn't throw while the chat list is still empty.

Finally the test should land on TutorialEndFragment and wait for TutorialEndState.Success. I dispatch OnClickPlay, expect SttQcPlayFragment to reach Success, and check that its cardInfo.texts equal the recorded sentence's words. That pins the handoff: after the tutorial, the listener plays the real recording for event 2, not a tutorial card. New imports are needed for the intro, tutorial and tutorial-end types and for TutorialType. No production code should need changing. If the flow fails, that is the bug this test is meant to expose.